The query callback class that runs one of several Notes, ClockOut, MutualVisit, POC-task, delete and WebView statements by `queryId` is written against its own connection, statement, one-argument-function and unit types. The database layer hands these callbacks the androidx.sqlite connection and expects Kotlin's standard one-argument function type and `Unit`. So this class, and the similar callback classes around it, do not fit what they are passed or what consumes them. Each branch should run on those standard types and keep today's results, including null, empty, zero and exception outcomes.

Today `DatabaseQueryFunction.invoke` switches on `queryId` and casts its argument to a local `DatabaseConnection`. It calls `prepareStatement` and binds `argument` at position 1 with `bindString`. It steps, then reads columns through `getString`, `getLong` and `isNull`, and closes the statement in a `finally`. Delete branches return `UnitValue.INSTANCE`. The class implements `SingleArgFunction`. Each of these is a local stand-in for something the androidx.sqlite driver and the Kotlin runtime already define. Whatever invokes these callbacks probably passes a real `SQLiteConnection` and expects a `Function1` returning `kotlin.Unit`, so the local types are the mismatch.

I'll move the class straight onto `SQLiteConnection`, `SQLiteStatement`, `Function1` and `Unit`. I won't keep the local types as adapters over the real ones. An adapter layer would add a wrapper per call and leave two vocabularies for the same thing. The method mapping is one-to-one: `prepare` for `prepareStatement`, `bindText` for `bindString`, `getText` for `getString`. `getLong`, `isNull`, `step` and `close` keep their names. That lets every branch keep its structure and its try/finally close.

The observable results must not move. Branch 0 still throws `IllegalStateException` when Notes has no matching row. Branch 3 and the default WebView branch still return null on no match. Branches 4 and 6 still return a list that is empty rather than null. The count branches 7 and 8 still leave `result` at 0 when the step yields nothing. Integer flag columns still become a three-state Boolean: NULL gives null, 0 gives false, anything else gives true. Nullable timestamps still go through `ModalAdapter.millisToDate` with null instead of 0. Column indexes are still found by name before stepping.

Two edge cases need a look. First, `bindText` in the driver API probably takes a non-null string, so I should check whether any caller can pass a null `argument`. Second, several columns are read without an `isNull` guard, such as `globalNoteId`, `visit_id` and `title`. I need to confirm what `getText` does on a NULL cell compared with the old `getString`. A driver that throws there would change behaviour on bad rows. I also need to confirm that `ColumnIndexUtil.getColumnIndex` accepts an `SQLiteStatement`. If it is typed to the old statement class, it has to change too.

This is not a one-file job. `DataTaskRunner`, `DaoDispatcher` and `CaregiverAwakeQuery` need the same switch to `Function1`, `Unit`, `SQLiteStatement` and, where they cast, `SQLiteConnection`. `DaoDispatcher`'s single-letter `W` calls become `step`. Its text reads become `getText` as well, provided its `N` is the text getter, which still needs confirming. The branches of `DatabaseQueryFunction` not touched here, roughly 10 and 12 through 22, need a check that they don't still reference the old types. Anything comparing a returned value against the old unit singleton now has to expect `Unit.INSTANCE`. Once nothing references the local types, they can probably go.

Tests should run each branch against an in-memory database through the androidx.sqlite driver. They should cover:
- The branch 0 exception on an empty Notes lookup.
- Null from branch 3 and from an out-of-range `queryId`.
- Empty lists from branches 4 and 6.
- Zero from the count branches with no matching rows, and the correct count with rows present.
- NULL, 0 and 2 in a flag column mapping to null, false and true.
- A NULL timestamp producing a null date.
- SELECT * results read correctly when the column order differs from the constructor order.
- Delete branches returning `Unit.INSTANCE` and leaving no statement open, even when `step` throws.